The home-screen action classes use confusing parameter names such as `this_RefreshStatus` for the view model and `idx` for a notification id, and a subscription-status flag is misleadingly called "loading". Rename these so readers can see what each value means, with no change in behaviour.

In the delete action, the view model arrives as `this_RefreshStatus` and the notification id as `idx`. The action calls `deleteNotificationById` on the repository's dao and turns any exception into an error string in `mutableUiState`. Neither name says what the value is. The same naming runs through the sibling actions, the collectors and the flow builder. There, `idx1` carries the starred flag, and `p1` and `query2` name the query/filter pair and the filtered flow. I'm renaming these to `viewModel`, `notificationId`, `starred`, `collector`, `queryAndFilter` and `filteredFlow`.

Separately, the subscription code writes to `mutableLoading`, although the value it sets is whether the subscription prompt shows. So those writes, and the comments describing them, move to `mutableShowSubscriptionPrompt`. That property probably needs adding or renaming in `HomeViewModel`, and any reads of the old name need a look.

In the delete action, the private constructor parameters change but their order and types stay the same, so positional callers still compile. Callers that pass named arguments would break, so they need checking. A test should confirm that a delete still calls the dao with the given id, and that a failure still sets the same error message.